The audio cache service is full of null checks that can never fail. It checks a receiver right after creating it with `new`, checks `cacheMaps` right after making sure it exists, and checks `fileCache` twice in a row. It also has guards on `fileName` and `intent` that earlier code probably already covers. These checks add nesting and make the merge path hard to follow. They also suggest failure cases that cannot happen. I want these redundant checks gone, with no change in behaviour, so the service is easier to read and maintain.

Today the receiver setup builds each receiver (downloader, saver, loader, updater) with `new`. It then wraps the `registerReceiver` call in a check that the receiver just assigned is not null. A constructor call in Java never yields null, so each of those four checks is always true. The saver and loader branches also clear `savingFileName` and `loadingFileName` inside the same guard, so that reset always runs today as well. I can pull the registration and the reset out of the guard, and each block does exactly what it does now.

`registerCache` has the same pattern. It creates `cacheMaps` when it is null and then immediately checks `cacheMaps != null` before doing the put or remove. After the assignment that check cannot fail. Keeping the inner `cache != null` put-or-remove choice and dropping the outer check keeps behaviour the same.

The merge path in the loader receiver carries the most nesting. Inside `if (fileCache != null)` it checks `fileCache != null` a second time, which is plainly redundant. It is also wrapped in a `fileName != null && fileName.length() > 0` check. I want to remove that wrapper too and lift the body up two levels. I only believe that is safe because `fileName` is probably already known to be non-empty at this point: the comment above says a file or cache has been loaded under that name, and the code probably guards it earlier. Before I remove the check, I still need to confirm in the code above that this holds on every path into the block. If it does not, `fileName.equals(currentFileName)` would throw where today it quietly skips. I am keeping the inner `fileName != null && fileName.length() > 0 && cacheMaps != null` check around `cacheMaps.remove` as it is. It is harmless, and the `cacheMaps` part is not obviously guaranteed there. The merge, the `registerCache(currentFileName, cacheMap)` call, the `FileDeleter` run, `markNotFound` and `update = true` all keep their current order.

The last spot is the updater start, where `updaterIntent.putExtras(intent.getExtras())` is guarded by `intent != null`. Removing that guard is only right if `intent` cannot be null in this scope. That is probably true, since it is likely the intent the enclosing handler received, but it needs a look. If it could be null, the change would swap a silent skip for a crash. `getExtras()` returning null is a separate question from that, and I am not addressing it here.

I prefer deleting the checks to keeping them as "defensive" code. Dead branches make readers hunt for ways the value could be null. In the merge block they pushed the real logic four levels deep and hid the fact that `fileCache` was tested twice. Turning them into assertions or logging would keep the noise without adding any information.

Tests should pin down that nothing changes. All four receivers still register on start. `savingFileName` and `loadingFileName` are still reset to empty. `registerCache` with a null cache removes the entry, and with a non-null cache stores it, including when `cacheMaps` starts out null. Loading a different file merges its items into the current map, stores the result under the current name, deletes and marks the loaded file not found, and removes its entry. Loading the current file itself still skips the merge. A test that sends the updater path a real intent with extras should confirm those extras still reach `updaterIntent`.